The space member-list test in ChatRoomJobsTest opens the space's chat page with only the room id "room-space", the way a notification tap does. The test should instead open the page the way the app does when it already holds the room: with the room the SDK loads by that id. It should then still confirm that the chat page resumes.

Right now opensASpacesMemberList builds ChatRoomInfo from the bare id "room-space" and presents Page.CHAT with that. So the chat page has to find the room itself. That is the notification-tap path, not the usual one where ChatRoomInfo arrives carrying a room object, so the member-list check is probably exercised on a less typical setup. I want the test to first ask the SDK for the room through LiveConnectCore.getDefaultInstance()'s roomManager.getRoomById, then present the page with ChatRoomInfo(room.id, room).

getRoomById is callback based. I collect the result in a LinkedBlockingQueue and poll with a 20-second timeout. The callback may hand back an error instead of a room, so I push room ?: error into the queue. Then a failure shows up as a cast failure rather than a hang. If the poll times out it returns null, and the cast to LiveConnectRoom fails anyway.

I cast to the internal LiveConnectRoom type, probably because ChatRoomInfo's second argument needs that type. That still needs a look. Everything from the fragment wait onward stays as it is. The test should still show the chat page reaching resumed and the space's member list opening.